The app chooses between its tablet and phone interfaces by asking whether the device is a tablet. That mixes two questions: what the hardware is, and which layout and navigation the app should use. Every screen needs to follow one app-wide "tablet mode" decision instead: layouts, top bars, opening order details in a side pane or a new screen, and which registration screen starts. If even one screen asks the old question while the rest follow the mode, the screens disagree, and opening an order can crash.

Today every fragment calls TaxiApplication.isTablet() at each point where the interface splits. In OrderDetailsFragment this happens in five places. The first decides whether the order comes from fragment arguments or from the host activity's intent. The others pick the layout, decide whether to add the top bar, decide whether confirming the server's message finishes the activity with RESULT_OK, and choose how returnPreviousScreen leaves (on tablets, by finding the fragment in work_layout_content_right). The other screens use the same check to pick layouts and the registration activity. The check answers a question about the device, but what these sites need is a decision about presentation. I want a single query, isTabletMode(), that every presentation branch goes through.

I am not changing the body of isTablet(), because other code probably still wants to know the physical device type. That needs a check across the project. A separate name also makes each call site say what it means.

The main risk is partial migration. OrdersFragment and OrdersOnMapFragment put the order into arguments under "key_extra_order" when in tablet mode. OrderDetailsFragment reads from the same place only when its own check agrees. If the caller and the details screen disagree, mOrder stays null and onViewCreated dereferences it without a check. So every presentation branch switches together, including the empty check in OrdersCostFragment. I also need to review any remaining isTablet() callers in files I have not touched yet. Tests should cover both values of tablet mode. With it on, order details should read the arguments and skip the top bar. With it off, they should read the intent, add the top bar, and finish with RESULT_OK after the dialog. A mode that differs from the hardware is the case most worth covering.